The interpolation loop in LinearTimeStretcher checks its end-of-input bound twice: once in the loop condition and again through a break right after src advances. The redundant check makes the loop harder to read. Clean it up so the bound appears once, without changing any output.

The outer loop runs while src < offset2 + length - 1. Inside, the inner loop writes interpolated samples while fraction <= 65536. Then fraction drops by 65536, src increments, and a break fires when src >= offset2 + length - 1. That break is exactly the negation of the loop condition, and the condition is tested again right after, so the break changes nothing. I would rather drop the break and keep the while condition than turn the loop into an infinite loop with an inner exit. The bound then sits in one place. Its comment, that each step reads src and src+1 so the loop stops one sample early, moves onto the loop condition.

This is equivalent even if offset2 and length change inside the loop, because nothing runs between the break check and the loop condition. For a length of 0 or 1 the loop never runs, in both the old and the new form. A regression test should feed several lengths, including 1 and 2, and several step values. It should then confirm that the output samples, the returned count dest - offset, and lastSample stay identical.